The JavaScript bridge that the game calls into names its parameters "score" and "stats". That hides what the game actually reports: the number of moves at game over, and per-tile merge counts after each move. The bridge should say what the values really mean, so that code reading them is not misled.

Right now GameScoreInterface exposes onGameOver(int score) and onUpdateStatsAfterMove(int[] stats). Both are annotated with @JavascriptInterface. Each one checks that listener is non-null, then posts a Runnable to a Handler on the main looper, which forwards the value to listener.onGameFinished or listener.onMove. The forwarding is fine. The trouble is that the names suggest a points score and some generic stats array. The game probably sends a move count and an array of merge counts. I am renaming the parameters to moves and mergeCounts and leaving the signatures, annotations and threading exactly as they are.

JavaScript calls these methods by method name, not parameter name, so renaming parameters does not break the web side. Renaming the methods themselves would break it, so I am not doing that. The listener interface and its implementations probably still use "score" and "stats" in their own names, and I need to check and align them. Behaviour does not change, so the only thing worth testing is that the values still reach the listener on the main thread, unchanged.